The boost detail screen's setup step does not compile against the activity it serves. The setup coroutine reaches into the activity through accessors that do not exist there: a getViewModel() call, boostPanelFragment and boostProgressFragment, a game field and a boostState field on the view model. It also uses a Glide request type from a generated module and reads the icon holder's element. The activity, in turn, calls the setup as if it were its own member. The setup code should build again without any change to what the screen does when it opens.

Right now BoostDetailSetupCoroutine is written against names the activity and its collaborators do not expose. It calls activity.getViewModel().game and activity.getViewModel().boostState. It uses activity.boostPanelFragment, activity.boostProgressFragment and progressFragment.getBinding(). It casts Glide.with(activity) to imageloader.GlideRequests and reads gameRef.element. BoostDetailActivity2 keeps binding, progressFragment, panelFragment and viewModel private, and it calls this.setupCoroutine(...) as if that were a member. So nothing connects. The fix is to make both sides agree.

On the activity side, I will make binding, progressFragment, panelFragment and viewModel non-private. The launchWhenStarted block will build a BoostDetailSetupCoroutine, wrap iconUrl in a ContextHolder<String> with value set, and call run(). That means importing holder.ContextHolder there. In the coroutine I switch to panelFragment, progressFragment, the binding property, viewModel.currentGame and viewModel.state. It reads gameRef.value. I cast to Glide's own RequestManager instead of the generated request class, which keeps asBitmap().load(...) usable. I also have to confirm that currentGame and state really are what AccelerateViewModel calls its game and state, and that the progress fragment's binding is reachable as a property.

The behaviour has to stay the same. Both `!!` reads still throw if the view model has no game, as the comment warns. A non-null bundle still counts as restored. A game not boosting still starts in BOOSTING, and one already boosting goes to BOOSTED, based on BoostManager.isGameBoosting. A test should pin that branch: it should check that the state LiveData gets BOOSTING for a game that is not boosting and BOOSTED otherwise. It should also check that the icon request loads the URL held in the holder.